The byte-unpacking code in updateRadarInfo(byte[]) is cluttered with redundant casts: each field is cast to int, then boxed to Integer, then unboxed back into an int local. This makes the bit arithmetic for the obstacle distances and the front and rear sensor nibbles hard to read and check. The field extraction should read plainly. Every value passed on to updateRadarInfo(s, d, ...) must stay exactly the same.

Today every local in updateRadarInfo(byte[] data) is written as something like (Integer) ((int) data[0] & 0xff). In Java, byte & int already promotes to int. So the inner (int) changes nothing, and the (Integer) cast only boxes a value that is unboxed again at once. I can drop both casts and keep the expression semantics unchanged. The masks stay where they are. data[0] and data[1] are masked with 0xff, so the front and rear distances stay in 0–255 and do not sign-extend. The high nibbles are masked with 0xf0 before the >> 4, so a negative byte cannot leak sign bits, and f4, f2, r4 and r2 stay in 0–15. The low nibbles use & 0xf.

A subtle point is the precedence in the old (int) data[2] & 0xf form: the cast binds tighter than &, so the mask applies to the promoted int. The new data[2] & 0xf gives the same result. The same kind of cleanup probably belongs in the other places that handle bytes and numbers: the checksum loop in ThreeBtCtrl, the double casts in CarInfoActivity, and the StringBuilder chains in SettingActivity. A test should feed bytes with the high bit set, such as 0xF3 and 0x80, and check that s and d come out as 243 and 128 and that each nibble lands in the right field. It should also check that the println output and the updateRadarInfo arguments match the previous behaviour.